On the "me" tab of the main screen, the verification entry can be stuck in the wrong state after a different user signs in. When the profile load fails for the new user, the tab still treats them as already verified, because that status was left over from the previous user. Tapping the verification row then does nothing, when it should open the name-verification screen. A failed profile load should never let one account's verification status carry over to the next. Add a regression test that reproduces this switch-user, failed-load path.

In WzMyFragment, the lazy-load path returns early unless the fragment is prepared and visible. After that it calls getCenterInfo() if the user is logged in, or takes the logged-out branch. The identity field is probably only set when the center-info response succeeds. So when user A loads with identity 1 and the session then switches to user B, a failed request leaves identity at A's value. The click handler on user_ry_data_info most likely checks identity to decide whether to open VerificationNameActivity, so B is wrongly treated as verified. I still need to look at how that handler reads identity.

The simplest fix is to reset identity to 0 at the start of each load, after the visibility guard and before the logged-in check. Then every refresh begins from "not verified", and only a successful response can set it again. I could reset it in the error callback or on logout instead, but that spreads the reset across paths and misses cases such as token swaps that never go through logout. Resetting once at load time covers the logged-out branch as well. Other cached fields like the alias may also go stale, but identity is the one that changes navigation.

The test in WzShellTest sets up WzMainActivity with a stubbed userMyCenter2Path returning identity 1. It waits for the four pages, opens the me tab and waits for "Verified user" to appear. It then records the request count and switches the server to a 500 error. It writes a new user id and token to prefs and runs pause/resume on the controller to trigger a reload. Once a new request arrives, it taps user_ry_data_info and asserts that the next started activity is VerificationNameActivity.